The test host that starts the app cannot yet exercise the collection calendar's daily alert. Work must run the way Android runs it, with WorkManager up when the app starts, and a fresh instance for each app a test starts. Tapping the alert relaunches the app with a new task that clears the old one, so the host must also respect that. The aim is a test showing a chosen type's alert is posted and that tapping it opens the calendar.

Right now AppHost does not bring up WorkManager at all. The push-token test sets it up by hand through the manifest's WorkManagerInitializer provider. That leaves the WorkManagerImpl instance in a static field, so a later test in the same process would reuse an earlier app's instance. The new calendar test also needs work that the app itself schedules to be runnable. So in AppHost's constructor I build a default Configuration and call WorkManagerImpl.setDelegate with a new WorkManagerImpl bound to RuntimeEnvironment.getApplication(), using a WorkManagerTaskExecutor. Each host gets its own instance, the same way process start gives one. The push-token test can then drop its provider setup.

The alert's intent targets OpeningActivity with NEW_TASK and CLEAR_TASK. At the moment the host keeps the old stack and pauses the caller. For CLEAR_TASK I finish every entry from the top of the stack until it is empty and null out the caller, so nothing gets paused or resumed over the new root. The test should check several things: the tomorrow notification text, that there is no today notification for an unchosen type, and that after sending the contentIntent the current activity is CalendarActivity and notification 33333 is gone.